The list builder in the components package still builds its per-item composable content through an unclear helper type, B0.a_2, which is called with the flag first and the key second. It should use the standard Compose runtime composable lambda type, as the neighbouring component classes now do, so the code stays readable and consistent.

ListBuilderFunction1 fills the list scope in order: the optional header, then one shared entry per item through scope.c(size, keyFunction, contentTypeFunction, ...), then the footer. The content argument wraps a PasswordOptionItem in B0.a_2(true, -632812321, itemContent). That name is unclear, and it conflicts with the other component classes, which now use androidx.compose.runtime.internal.ComposableLambdaImpl. I am replacing it with ComposableLambdaImpl and importing it.

The main risk is argument order. The old call passes tracked first and the key second. ComposableLambdaImpl takes the key first, so I pass -632812321 first, then true, then itemContent. If the order is wrong, the key or the tracking flag changes without warning. The key stays -632812321 and tracked stays true. The header, footer, size, key and content-type functions all stay the same. Whatever scope.c declares for its last parameter still needs a look, to confirm it accepts ComposableLambdaImpl without a cast. A test should check that the header, items and footer render in order and that every item uses the same itemContent.